The handler that starts the documents workflow from the Documents event is written against short, unclear type and helper names (cr0, xp0, o60, ar0). That makes it hard to see what it extends, what it returns and what its null checks do. It should name the reactive stream, function and null-check types it actually uses, as the neighbouring transfer handlers are being updated to do, and behave exactly as before.

Today DocumentsHandler extends cr0 typed on o60 and implements xp0 from Event.Documents to o60. Its invoke checks the receiver with ar0.e. It builds a TransferService.Request.Documents from the event's amount, countries and transfer type, and passes that to the workflow's events. It maps the result through DoneMapper with m and converts it with t. It then checks the result with ar0.d and returns it. From how they are used, o60 is the observable type, xp0 and cr0 are the one-argument function and lambda base, and ar0.e and ar0.d are the parameter and expression null checks. Their names hide this. UserDataLoadedHandler, RequirementsMapper and RecipientFormViewModel get the same renaming, so this handler should use the same readable types.

I only rename. I swap in Observable, Function1, Lambda and the Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls, keep the same message strings, and add the imports. I leave the m and t calls alone, because the result is still assigned to the same variable and only its declared type changes. Pulling the chain apart would be a behaviour risk, not a cleanup. A test should check that the class compiles and that invoke still emits Done for whatever the workflow outputs. It should also check that a null receiver still fails the parameter check.